The "hide keyboard" helper used when an email field in the invite dialogs loses focus, after sending a chat message, on rotation and when closing chat does not reliably hide the keyboard. It can even pop the keyboard open. It should always close the keyboard, including inside dialogs and bottom sheets.

Right now `Context.hideKeyboardExplicit` calls `toggleSoftInput` with `SHOW_FORCED`. That is a toggle, not a hide. If the keyboard is already gone when the focus-loss handler or the send action runs, it forces the keyboard open. Callers reach it through whatever context is around, often the activity. I want a real hide, and that needs a window token. `Activity.hideKeyboard` already uses the decor view's token. But these screens are dialog fragments and bottom sheets, which probably have their own window, so the activity's token likely misses the focused field. Putting the helper on `View` and calling `hideSoftInputFromWindow(windowToken, 0)` uses the window of the field that actually holds focus.

Every caller has to switch to passing the edit text or focus view. That means the invite dialog and sheet variants and both chat fragments. In the phone chat close handler I hide before `dismiss()`, while the field is still attached. If the view is already detached, its token is null and the hide should just do nothing. A test should check that the keyboard ends up hidden and is never shown, even when it was already hidden.